Upcoming live classes for a course are fetched and handled under the unclear name "CysaNix". That name appears in the data-manager method, the API call, the model list, the adapters and the package. Nobody reading the code can tell that this is the course live-classes feature. The code should name it for what it is, and behaviour should not change.

Today the DataManager interface declares getCysaNixClasses(token, courseId, isOcvm, limit, offset), which returns an UpcomingClassesModel. AppDataManager passes this straight to the Retrofit call on GET v2/course/{courseId}/live-classes. The presenter's fetchUpcomingClasses pages through it using pageSize and offset, then reads upcomingDataModel.cysaNixModelList. The endpoint and model types already say "live classes" and "upcoming". Only the method, the list field, the item model, the adapters and the package carry the unclear name. So I rename the interface method to getCourseLiveClasses and keep its parameters and return type exactly as they are.

The interface rename forces matching renames in ApiService, in the AppDataManager override and at the presenter call site, plus the presenter's KDoc. The list field becomes upcomingLiveClassModelList. CysaNixModel becomes UpcomingLiveClassModel. The two adapters become UpcomingLiveClassesPagerAdapter and UpcomingLiveClassesListAdapter, with UpcomingLiveClassListener. The activity moves to app.upcomingclasses. If the list field maps JSON by its Kotlin name, renaming it could break parsing. I need to check that its serialized name stays the same. A test should confirm that paging and parsing behave as before.